The KDoc on the open-folder composable `n` in class k0_2 has one line that runs well past the file's usual line width, while the next line is short. Rewrap the comment so it reads evenly and fits the width. Its wording and the code should stay exactly as they are.

The comment above `n` says that DragTargetContent draws the open folder over the pages while HomeState.selectedFolder is set. It then describes the name field, which sends RenameItem on edit, and the apps laid out four to a row. Last, it says that a tap beside the folder or Back closes it through RefreshWidgetsAction. The line about the name field runs much longer than the lines around it, probably because it was edited in place and never rewrapped. The result is ragged and hard to scan next to the other comments.

I'm only moving the break so that "Back closes it" starts the next line. Every word, including the parenthetical about the view model letting the folder go, stays as it is. The function signature and body stay untouched, so behaviour cannot change and no test is involved. The only check is that the rewrapped text matches the old wording and fits the width used elsewhere in the file.